The playlist manager's default maximum age for a loaded playlist is written as the bare number 86400000L. Readers have to work out that this means one day. The one-day default should be stated in a self-explanatory way, so the intent stays clear and matches the sibling playlist managers.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That value is one day in milliseconds, but nothing in the code says so. The sibling managers spell the same default in different ways, such as 24 * 3600 * 1000 or 1000*60*60*24, which makes it easy to misread or mistype. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I would use it instead of defining a local constant or keeping the arithmetic. That needs an import of android.text.format.DateUtils.

The value is unchanged, so loading behaves the same whether or not the extra is supplied. An explicit value passed in the intent still wins. The other playlist manager classes get the same substitution so they stay consistent. A test only needs to confirm that a load intent without the extra still uses an 86,400,000 ms maximum age.